Calling getFullScreen on VerifyEmailFragmentArgs built from an empty Builder throws a NullPointerException, because the builder never fills in the key. The Builder's own getFullScreen has the same flaw. Both should return the default of true so that callers can use a bare builder without crashing.

Right now getFullScreen on the args class casts arguments.get("fullScreen") straight to a primitive boolean. When the key is absent, get returns null and unboxing throws. The existing comment admits that an instance from an empty Builder hits this, and that fromBundle and fromSavedStateHandle always store the key. The Builder's getFullScreen does the same cast and fails the same way. The intended default for fullScreen is true, so an unset key should mean true rather than a crash.

Seeding the key in the Builder constructor would touch more code, and it would still leave the args getter open to any map built another way. A containsKey guard that returns true in both getters is the smallest fix. I also rewrite the comment so it describes the new behaviour. Tests should check that an empty Builder gives true from both the Builder and the built args, and that an explicitly stored false still comes back as false.